When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, not the newly built one that listeners receive, so playback works from a stale list. Also, a cancelled expansion ends up reported as an expansion error. Both should report what actually happened.

Once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That is the input playlist, and the comment even says so. The rest of the app sees the newly built playlist, so the service keeps the old object. The fix is to pass newPlaylist, which is the same object the manager keeps as current. The same mismatch exists in the sibling managers, and they should be changed the same way. A test should give the service the pre-expansion playlist, run an expand, and then assert with assertSame that the service's playlist is the manager's current one.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist. It then falls through to the later check. With newPlaylist null, that check sets ERROR_EXPANDING and broadcasts a second error, which overwrites the cancellation status. Returning right after the cancel handling keeps the status at CANCELLED_EXPANDING and sends one broadcast. I could add a guard to the later check instead, but an early return is simpler. I still need to confirm that nothing after that block, such as cleanup, has to run on cancel.